When a logged-in user who has entered a score opens the full per-major score list from a school's detail page, the list should come preset to the user's province and 文/理 and show the matching rows. The existing home-rules test only covers the logged-out path, which redirects to login. It should also cover the logged-in path, so that a regression in the preset filters is caught.

In perMajorScoresAreShownOnlyWhenLoggedIn I only check the logged-out path today: the per-major score text is visible, and tapping btPointLineViewMore opens UserLoginActivity. I want to extend it. The test logs in, sets the user's score (646), location (广东) and 文/理 (理科) on DataManager's user info, and taps "view more" again. Then, in the next activity, it checks that spinner1 and spinner2 show "广东 理科". It also waits until the content container holds 4 rows and checks that the first row reads "临床医学 660" across majorPointText1_1 and majorPointText1_3.

The catch is how the spinners get preset. Tool.setSpinnerChosedString calls spinner.setSelection(i). Under Robolectric, setSelection(int) fires the selection listener at once, which is probably not what happens on a device, where the listener hears of it later from the looper. So the test could run a different load order than real use. Passing false for animate in setSelection(i, false) should defer the callback through the looper, so the test follows device behaviour. I prefer fixing that one helper over working around it in the test, because every screen that presets a spinner goes through it. That still needs a check that no caller depends on the listener firing at once.

The test then has to wait for the rows rather than assert right away, which is why I wait for the child count. The test method gains throws Exception to cover the login and navigation helpers it now calls.